When another app asks for player info, the library answers with a broadcast that any installed app can receive just by registering for the update action. That answer carries the player's details, such as the device id and nickname. In the other direction, any app can send an update broadcast and have it accepted as player info. Only apps from our own signed family should be able to receive these answers or send these updates. Otherwise unrelated apps can read player details or overwrite them.

Today `YGBroadcastReceiver`, on a request from another app id, builds the `UPDATE_PLAYER_INFO` intent with the app id, the player fields and the device id. It then calls `ygApp.sendBroadcast(infoIntent)` with no receiver permission, so every registered receiver for that action gets it. The receiver itself is probably declared in the manifest with no sender permission, so anyone can deliver an update to it. That needs a look while I am there.

I can't address the answer to one explicit package, because the sibling apps aren't known ahead of time. Checking the sender's identity inside `onReceive` isn't practical for broadcasts either. So I'll define one signature-level permission, declared in the manifest and held by every app in the family. I'll put its name in a public constant on `YGBroadcastReceiver` and pass it to `sendBroadcast` as the required receiver permission. The manifest entry for `YGBroadcastReceiver` also needs to require that permission, and the app needs to use it. The receiving path's code stays as it is; the platform keeps unsigned senders out of it.

The test installs a separate package that lacks the permission and registers a receiver for the update action in that package's context. It then triggers a request with a foreign app id. It should assert that our answer still goes out once and that the outside receiver gets nothing. The host doesn't check incoming permissions for us, so I'll pin the other direction declaratively. The `PackageManager` should report the receiver's permission as the new constant, and that permission's protection level as `PROTECTION_SIGNATURE`.